The interceptor tests no longer build: token sources and the base-URL provider now expose Kotlin properties, not getter functions or lambdas. Update the tests to the new interfaces so the suite compiles again and still checks the same request headers.

Right now the tests build a `TokenSource` by overriding `getAccessToken()`. They hand `SessionHeaderInterceptor` a bare lambda that returns the session URL, which probably relies on SAM conversion of `BaseUrlProvider`. Both interfaces are moving to read-only properties, `accessToken` and `baseUrl`, so that implementers like the app's data store can expose plain values. Once that happens, `getAccessToken` has nothing to override. A property-based interface also cannot take a SAM lambda, so the lambda form stops compiling.

I'll keep the `tokens(token)` helper but have it override `val accessToken`. For the session test I'll pass an anonymous `BaseUrlProvider` object that overrides `baseUrl`. That needs an extra import. A test-only factory wrapper would hide the interface shape the interceptors now depend on, so I'll avoid it. The assertions should stay as they are: Content-Type is `application/json` and X-Session-User echoes the base URL. That keeps the header behaviour pinned across the refactor. Other tests that build these interfaces, such as the FCM manager test, need the same treatment.